When a user supplies a valid mix color (three numbers for red, green and blue) in the PNG-to-PDF settings, the color gets parsed and stored, but mixing is never actually switched on. A valid mix color should enable mixing. Malformed or incomplete values should keep mixing off.

The option value is split on blanks, tabs and commas into red, green and blue. Each part goes through Integer.parseInt, and if all three parse to values from 0 to 255, mc becomes a new Color. Nothing sets the mx flag, though, so the parsed color probably never takes effect unless something else turns mixing on. The existing comment only says what happens on failure: mc stays null and the mix color falls back to white. That reads as if success were enough to enable mixing, and it isn't.

I'll set mx = true right after mc is built, inside the same try. That way the flag goes on only when all three tokens parse. A NumberFormatException or missing tokens leave mx as it was, which I take to be off, though I should check how mx is initialised. I'm keeping this inside the parsing block instead of deriving mx later from mc != null, because the flag may be read elsewhere. I'll also update the comment. A test should check two cases: a well-formed "r,g,b" value enables mixing with that color, and a value with two numbers or non-numeric text leaves mixing off and the color white.